The app-start run screenshots the wrong moment. It taps the words given in -Dstart.tap one after another, with no pause for the screen to respond in between. Before printing texts and taking the screenshot it just sleeps a second, and the main looper's clock never moves. So delayed posts and network replies may not have landed, and taps can hit screens that are still loading. Each tap and the final capture should see a screen that has had time to load, as it would for a real user waiting.

Right now the loop over start.tap calls click(word) back to back. After the loop comes Thread.sleep(1000) and then waitFor("the screen to settle", () -> true). That condition is always true, so the wait probably returns at once. The sleep lets real background threads such as network calls run, but under Robolectric the main looper's clock stays still, so delayed posts and animations do not advance. Work posted back from those threads may also not get drained. Taps in the middle of a run get no wait at all.

I'll add a private settle() helper that alternates the two kinds of time in small steps. It runs ten rounds, each sleeping 100 ms of wall time and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That gives about a second of each. Interleaving them matters: a reply arriving mid-sleep gets its main-thread callback run on the next idle. One big sleep followed by a single idle would miss chained follow-ups. settle() runs before every entry in the tap loop, including empty ones from splitting an empty property, and again before the texts and the screenshot. That replaces the sleep and the no-op waitFor. This needs imports for Shadows.shadowOf, Looper and Duration. A good check is a tap sequence whose second target only appears after a load: it should now be found, and the printed texts should show the loaded state.